The publish-price success screen keeps its quotation-count presenter in a public field called `presenter6`. The numeric suffix means nothing and makes the code harder to read. The field should have a plain, descriptive name. Behaviour must stay the same, and anything that refers to the field must keep working.

In PublishPriceSucActivity, createPresenter builds a QuotationCountPresenter from this and a new PriceDetailActions. It stores the result in the public field presenter6 and returns it. The doc comment says the field loads the user's quotation count and shows it through showQuotationCount. The "6" suffix carries no meaning. It was probably copied from another screen that held several presenters. This activity holds only the one, so I'm renaming the field to presenter. The construction and the return value stay exactly as they are, so the rename changes no behaviour.

Before picking the name, I need to check whether BaseDBActivity already declares a field or accessor called presenter. If it does, the new field would shadow it and confuse readers. Because the field is public, other classes or data-binding expressions may refer to presenter6. I still need to search the project for those uses and update them along with this class. A test only needs to confirm that the activity compiles and still shows the quotation count.